Paging through groups or group members can hang when the server keeps reporting a positive total but returns an empty data array: nothing is added, the offset never advances, and the same page is requested over and over. A bad member entry can also slip through as an empty relation. Applying to a group or answering an application fails with a null-pointer error when the server returns no body. Querying an application's info always reports failure, even when the info loads. These calls should end cleanly and report success or failure honestly.

Each group-paging method asks for a page, reads `total`, pulls the `data` array and, if the array is not null, adds its entries (the first method keeps only groups with membernum above 0) and moves `start` forward by `jsonarray.length()`. The loop bound isn't in these hunks, but it probably compares `start` with `total`. If the server says `total` is 45 and then sends an empty array, `start` stays where it is and the loop requests the same offset forever. The member-list method has the same flaw: it only breaks when `jsonarray` is null. In its loop, a `JSONException` from `getJSONObject` is printed and execution carries on, so `jsontemp` keeps whatever value it had before and a bogus relation can be built from it.

The fix follows the code's own exit path. A missing response already breaks out and returns what has been gathered so far, so I treat an empty array the same way. In the two list methods I change the condition to require a non-empty array and add an else branch that breaks. In the member method I widen the existing null check to also cover length zero. I considered recomputing the loop bound from `total`, but the server's `total` is exactly what can't be trusted here, so stopping on an empty page is the robust signal. For the per-entry exception I `continue`, skipping that one entry and keeping the rest of the page, rather than aborting the whole listing. The companion unit-paging method, which reads a `users` array, needs the same empty-array break. Any other paging loops in the project probably deserve a look.

The apply methods call `json.has(...)` directly on whatever `applyGroup` or `applyDoGroup` returns. A null there throws outside the `HttpException` catch, so I guard with `json != null` and let `bret` stay false. In the query-info method `bret` is never set, so it always returns false. I set it true right after `LoadFromJson` succeeds. That call is still handed whatever the query returned, so how it copes with a null response needs checking separately.

Tests should serve a page with a positive total and an empty data array, and assert that each paging method returns without looping and keeps the earlier pages' entries. They should cover a page containing an unreadable entry and check that it is skipped while its neighbours are kept. They should also cover null responses for apply and approve, both returning false, and a successful info query returning true.